The ad-click analytics in the kids ad adapter still calls the old tracker class. The rest of the app is moving its analytics calls to the newer page-level analytics manager, so this adapter has to follow. Both kinds of ad item should keep reporting the same "精选活动_点击" click event with the same type, title and position details.

Right now `AdsKidsAdapter` sends its ad clicks through `AnalyseTracker.getInstance().trackAdClick(fragment8, "精选活动_点击", eventMap)` from two click listeners. One is for priced items, where the "title" key carries `adsItem.iid`. The other is the ordinary branch, which sets type 1 and uses `adsItem.title`. Across the codebase, the old analytics classes are being split into narrower ones: page info now comes from `PageInfoManager`, list exposure from `PageAnalyseRegistry`, and ad clicks elsewhere from an analytics manager. So this adapter should not keep depending on `AnalyseTracker`. I expect that class to be retired or narrowed, but that still needs checking.

The change I want is the smallest one. I swap the import and call `PageAnalyseManager.getInstance().trackAdClick` with the same three arguments in both places, and leave the event map unchanged. I am not rewriting the listeners or merging the two branches, because their payloads really do differ. I still need to confirm that `PageAnalyseManager.trackAdClick` accepts the fragment, event name and map, and that it handles a null fragment the same way. A test should check that clicks in both branches produce the same event name and params as before.